The friend-suggestions subscriber behind the tag selector does not fit the loading path. It has its own method name rather than the shared result-callback contract, so a finished suggestions load probably never reaches it. It also depends on a custom ordered-set helper and reads the token's user id from a field the token model probably no longer exposes. The selector should again show the initially tagged friends first, in their original order and without repeats, followed by the loaded suggestions that are not already tagged.

Today the subscriber extends FailureHandler and exposes onSuggestionsLoaded(Object). It casts the result to an ImmutableList of suggestions. It gathers the config's initialTagIds through an OrderedSetBuilder obtained from OrderedSets, so that repeated ids collapse while their order is kept. It adds the tokens for those ids first, then appends each SimpleUserToken whose numeric id is not among the tag ids. The failure side already comes from FailureHandler. The success side, though, is a method the result-callback type does not know, so whatever delivers results probably cannot call it.

I'll make the class implement ResultCallback and rename the method to onResult with @Override, leaving the body's ordering logic intact. Rather than keep the bespoke ordered-set helper, I'll use Guava's ImmutableSet.Builder. It already dedupes and keeps insertion order, so initial tags stay in the order given. I'll take build().asList() to get back the ImmutableList that the rest of the method iterates and checks with contains. The skip check reads token.user.id, and I'll switch it to token.userKey.id, since the token probably carries its id there now. That needs a look at SimpleUserToken, and any other caller of the old method name or of OrderedSets needs checking as well.

A test should pin down three things. Initial tag tokens come first in their given order. A repeated initial id yields one token. A suggestion whose id is already tagged is left out, while untagged suggestions follow in load order. It should also confirm that an empty initialTagIds simply passes the suggestions through.